Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 19 or 16. Readers have to remember what each number means, and the comments and conditions can drift apart. The checks should name the release they refer to, with each gate's behaviour unchanged.

In CouponPopup.showSmart the gate is SDK_INT > 23. On API 24 and later it calls popupWindow.showAtLocation with gravity and offsets. Below that it falls back to showAsDropDown, which ignores gravity, x and y. The logic is fine. The problem is the magic number. I will switch it to Build.VERSION_CODES.M, which is 23. That keeps the strict greater-than and the same boundary: API 23 still takes the dropdown path and 24 takes showAtLocation. I won't rewrite it as >= N, because keeping the operator makes the equivalence obvious and matches how the sibling popups are written. I'll also update the comment so it refers to M rather than 23.

The same substitution goes into HomeAlertPopup, GoodsSkuPopup, the status bar helpers, the dialogs and the swipe activities. Each one has to keep its original operator, and each constant has to equal the old literal: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB_MR2 for 13 and so on. This is a pure refactor, so the only check needed is that each gate still chooses the same branches on either side of its own boundary.